The static entry points on AppConfig no longer line up with what the rest of the app, including the Unity side that calls them by name, expects. Many are named for something other than what they do: a VPN check is called isEmulator, and the network type lookup is called getDeviceSerial. Callers expect names such as getSdkInt, getLanguage, getNetworkType, isVpn, getIds, updateApp, openApp, shareText, copyText, openWebPage and isAppInstalled. Callers also need build version code and name, debug flag, channel and OS version. The file also imports a string decoder and type helper from packages the project doesn't use, so it won't compile.

Right now AppConfig exposes a set of public static methods whose names don't describe their bodies. getDeviceSerial returns SystemHelper.getNetworkName, isEmulator returns SystemHelper.hasVpnInterface, saveValue copies to the clipboard through ShareHelper.copyToClipboard, and createShortcut parses ExtraLinks and shares. launchPackage parses an UpdateInfo. applyRemoteConfig parses a map of maps of strings. These are bridge methods the Unity layer probably looks up by exact name, so a mismatch fails at runtime rather than at compile time. The callers I can check already use the newer names, for example UnityPlayerActivity calling AppConfig.getAndroidId and EventTracker.trackAction, and this class has to match them.

Imports are the other half. The file pulls StringDecoder from app.codec and TypeReference from app.reflect, while every neighbouring class uses codec.StringDecoder. The project already relies on Gson through GsonHolder.gson and App.getGson(), so I'll use Gson's own TypeToken for the nested map type instead of a separate reference class. That keeps the generic type capture identical and drops a dependency on a package that probably doesn't exist.

I'm renaming in place rather than keeping the old names as deprecated aliases. The old names are actively misleading, and two public names for one bridge call would invite the Unity side to drift again. Bodies stay as they are for nearly every rename. That covers getSdkInt, getLanguage, getDeviceFactory, getDeviceModel, getNetworkType, isEnabled, getUmid, getHash, isVpn, updateApp, getIds, getCfc, openApp, shareText, openInGooglePlay, sendFeedback, copyText and openWebPage. isExtraTrackingEnabled keeps its body, which still reads and caches the first-launch flag. Whether that matches what callers of the new name expect needs a look on the calling side. The body changes are setTrackTokenMap, which uses TypeToken instead of TypeReference, and isAppInstalled, which delegates to NetworkUtils.isPackageInstalled instead of SystemHelper.isAppInstalled. I need to confirm that method exists in NetworkUtils with a (Context, String) signature.

I'm adding getVersionCode, getVersionName, isDebug, getChannel and getOsVersion. They read BuildConfig.VERSION_CODE, VERSION_NAME, DEBUG, FLAVOR and Build.VERSION.RELEASE. Elsewhere the file writes android.os.Build fully qualified, so I need to check that Build and the app's BuildConfig are imported. FLAVOR only exists when product flavors are configured, so the build setup needs checking too.

Beyond this file, any remaining Java callers of the old names must be updated. Those include getSdkVersion, getLocale, getUtdid, getIdsJson, checkInstalled and sendFeedbackEmail. The Unity C# side should be checked against the new names as well. sendFeedback's parameter list is unchanged, only its name. The continuation lines keep their old indentation, which is cosmetic.

A test should use reflection to pin down that each expected public static name exists with its current parameter types, since a silent rename is the failure mode here. Two behaviour checks matter too. setTrackTokenMap should accept a nested JSON object and quietly handle an empty or null result. isAppInstalled should return false for a package that isn't installed. The new version accessors should return the BuildConfig values unchanged.